A CheckItem widget that has an icon but no label crashes while painting, because the code measures the width of a missing label string. Icon-only check items should render normally, with the icon placed as if the label took up no width.

When `this.icon` is set, the paint code computes `labelWidth` from `g.getFont().stringWidth(this.label)` plus 18. It then derives `iconX` from that width and draws the icon, offset differently depending on `compact`. When `label` is null, `stringWidth` receives null and very likely throws, so painting an icon-only CheckItem fails. Nothing earlier in the icon branch guards against a null label.

The smallest fix is to treat a null label as zero width. The 18-pixel padding stays, so `iconX` works out the same way as for an empty string. I considered forcing `label` to an empty string at construction, but other code may rely on null meaning "no label", so a local check is less invasive. The label may also be drawn elsewhere in this method, and those uses still need a look for the same null problem. A test should paint a CheckItem with an icon and a null label, in both compact and non-compact modes, and check that it does not throw.